In the handler that drives the oil, water, pigment and elasticity progress animations, each step is wrapped in a guard that can never be false, because the value it checks is already clamped. The code should drop that pointless check so the animation logic reads plainly.

Each branch of the message switch does the same thing. It sets progress to Math.min(progress+80, imageHeight), then checks progress<=imageHeight before calling oilStep, waterStep, pigmentStep or elasticityStep. After the min, progress can never be greater than imageHeight. So the check is always true, and the only effect of the if is to make the code harder to read. It also suggests some out-of-range case that doesn't exist. I'll remove the four redundant conditions and keep the clamping, so the step calls run every time, just as they already do.

Behaviour shouldn't change. When progress reaches imageHeight, the step method gets imageHeight repeatedly, the same as before. Whether the timer that posts these messages stops at that point needs a separate look. A quick check would be that each step still receives values capped at imageHeight and that the final frame matches the current output.